The guide list test does not exercise the screen's real loading path. The screen's request names a fixed outside host, so the test builds its own source pointing at the local test server and starts the loader by hand, both on first open and again after returning from a guide. That proves little about what a user gets. The test should reach the guide list the way a Polish user does, from the drawer. The screen should then load from the address the app is configured with, and the served content should decide which guides appear and what each opens.

Right now the test starts the local server, opens screen 27 through MainScreen.open, and builds a GuideSource aimed at the local server. It casts list.loader to TaskManager.PendingTask and starts it with that source. After popping back from the first guide it does the same again. The cause is that BaseGuideFragment.createRequest, and ExerciseGuideFragment's copy, hard-code a host. The screen's own request can never reach the test server, so the test has to bypass it. That bypass also skips everything createRequest sets up: cacheEnabled and the guidePath handling.

Injecting a source in the test could be made tidier, but it would still leave createRequest untested. I'd rather both fragments read the guide server address from a string resource through AppHelper.getString2 with ResourceIds.guideServerUrl. The test build can then point it at the local server and the fragment builds its own request. The test should open the list from the drawer item, ViewIds.otng_osncog (the name is unclear). It runs under the "pl" qualifier because that drawer entry is probably only there in Polish. It should rely on the fragment loading itself, both on open and when it is current again after popFragment, with no manual start. Whether the reload on return comes from a fresh request or the cache still needs a look.

Ordering matters. The extra guide entry, a TEXT type, has to be registered on the served "guide/hw/url" content before the server starts. The server has to be running before the list is opened, since the request now fires on open. Teardown should stop the served content as well as the server, so one test's additions don't leak into the next. The same move away from hand-built sources applies to the news and rating tests.

The test should pin down several things. The list is visible and holds three entries, the served ones plus the added one. Tapping position 0 lands on WebGuideFragment. After popping back, tapping position 1 lands on WorkoutGuideFragment. The swap in which position opens which guide follows from the served content, so these expectations follow the data rather than the old hand-fed source.